Signing up for the newsletter and sending reports from the older screens do not work, because the Parse client is never set up when the app starts. These writes should be queued and delivered once the server responds, so readers' sign-ups are not lost.

Today App.onCreate only sets the static context, hands it to CalendarUtils and calls AppContext.init. Nothing initializes Parse, so the older screens' Parse saves (newsletter sign-ups from News, reports) have no configured client. Parse already queues such writes on disk and sends them when its server answers, so I only need to configure it once. I'll call Parse.initialize with a Configuration built from this context, using the package name as the application id. The server address goes through ApiClient.route rather than being hard-coded, so it follows the rest of the app's routing. I guard the call with a static parseStarted flag so it runs once per process. This matters because Parse probably objects to being initialized twice, and onCreate can run more than once under tests.

A test should open News from the left menu. Typing an invalid address and pressing NoSend must leave the screen open. Typing a valid address and pressing SendMAil must finish the activity and set the "isAdded" preference. The test has to grant ACCESS_NETWORK_STATE, since Parse's queue checks that permission. A helper that finds the first EditText in a view tree makes locating the field straightforward.